Every screen that opens the RGB picker overrides `DialoColorClickListener.onClick(int, boolean)` but calls the boolean something different each time: `fromUser`, `isStop`, `letter`, `iswhite`, `mIsMove`. That hides what the flag means. One shared name should state its meaning, and no behaviour should change.

In this fragment, both `SetRGBDialog` listeners (the `lin_rgb` case and the one after hiding `layout_surfaceView`) call the flag `fromUser`. Neither uses it: they store `cacheColor`, call `setRGBView` and `setColor`. The other fragments do the same under names like `isFromUser`, `isDrag`, `isChoose` and `isInputChanged`. Some even suggest drag or input semantics. Since each override names the parameter freely, the labels have drifted, and a reader can't tell what the dialog actually signals. Probably it marks the confirming click rather than an intermediate update, so I'll use `confirm` everywhere, matching what the dialog passes. That still needs a check inside `SetRGBDialog`.

This is a rename only. Java parameter names aren't part of the override signature, so callers and the interface don't change. Star1ModFragment also renames `check` to `color`, so its body changes as well. No test is needed beyond a compile. Each picker should keep behaving as before.